The recovery order submission screen has no test covering what happens when a buyer with more than one saved address taps the shown address and picks a different one. Existing coverage only submits with the default address, so a regression here would go unnoticed. That regression could be the chooser not opening, the picked address not replacing the displayed one, or the order still being sent with the old receiver. I want a Robolectric test that walks through switching to a second mailing address and confirms the submitted order carries the chosen receiver's name and full address.

Today the recovery submit-order tests set up a seller's goods and a default mailing address through the stub server's addPostAddress helper, then open the order screen. The displayed receiver line for that default reads "收货人:李四     13900002222" followed by a Guangdong, Shenzhen, Luohu address. Nothing exercises the path where the user taps that line, lands in HarvestAddressActivity, chooses another entry and comes back. That flow crosses an activity-for-result boundary, so it is exactly the kind of wiring that breaks quietly.

To get a second address into the stub server, I call the real HomeApi through Koin's GlobalContext and post addReceiveAddress with a Shanghai receiver, 王五. I block on the result. This goes through the same API surface the app uses, and it saves me from writing another stub helper for a single test. Afterwards I open the order screen and tap the receiver text. I take the next started-for-result intent and assert that it targets HarvestAddressActivity. I build that activity from the captured intent and tap the 王五 row in recyclerView_address using rowOf. Then I hand its result code and result intent back to the order screen with receiveResult. Routing the result manually is how Robolectric connects two activities, and it keeps the test honest about what the picker actually returns.

Next I check that the order screen now shows the 王五 line with the concatenated province, city, area and street, "上海市上海市黄浦区福佑路8号". The concatenation matters as an edge case because Shanghai repeats as both province and city, so the displayed string must not dedupe it. After tapping btn_recovery_submit_order, I wait for exactly one held "recoveryOrder" request. I assert that its ReceiverName and ReceiverAddress carry the new values. That pins the real contract: the picked address must reach the server, not just the label.

No production code should need to change if the flow already works. The test only needs new imports: HarvestAddressActivity, GlobalContext, and the rowOf helper, which probably already exists in the stubserver package. I should confirm that the stub server's addReceiveAddress handler stores the entry so the picker lists it.